The command that fetches which tournaments the player is registered in has a generic name that says nothing about what it does, and its result field has an equally vague name. Callers and tests read poorly because of this. Both should be renamed so the code describes the player's registered tournament ids.

ParseStringCommand sends request 81. When the response has tag 6, it parses the tag's attribute 255 into an IntList called parsedResult. These names describe the parsing step, not the meaning. In TournamentLoadedCallback that makes `owner.registeredIds = command.parsedResult` hard to read, because nothing says those ints are tournament ids the player is registered for. I'm renaming the class to RegisteredTournamentsCommand and the field to registeredIds, which matches the field on TournamentsScene. I'm renaming instead of adding a comment, since the type name shows up at every use site.

Behaviour stays the same. On failure the callback still leaves owner.registeredIds untouched, and the comment in the command about keeping the previous value needs only the new name. Other code to update: the import and construction in TournamentsScene.requestTournaments, this callback's field and constructor, and TournamentTest. The test should still check that one registered id comes back and that it is 7, now read through registeredIds. I still need to search for any other references to the old class name.